Chat v2 does not show the queue row. A conversation waiting in a queue gives the user no queue name and no waiting time, and there is no way to postpone it. The old chat showed this, so users lose it when chat v2 is switched on. The row should appear under the messages with the queue's name, the waiting time the backend reports, and the postponed-time prompt. That prompt should open the postpone sheet with the times the backend offers. Picking a time should postpone the conversation at the backend, and the row should then show the time it is postponed to.

Right now the chat v2 content list gathers the conversation's messages and draws one row per supported type: text, state changes, choices, uploads, address and profile requests, and images. It never looks at the conversation's queue. A user who is waiting therefore sees nothing about the wait, and the postpone flow the old screen offered cannot be reached. The view model already exposes a `queue` state, plus `sendPostponedTimes` and `onPostponedTimesClicked`, so the data and actions are probably there already and the screen just does not draw them.

I want to reuse the existing queue composable, QueueComposablesKt.queueScreen, rather than write a new queue row for chat v2. Rewriting its wait text, sheet and postponed state would risk drifting from the behaviour users already know. So I add a small Kotlin wrapper, QueueRow, that calls queueScreen with the current composer inside AppTheme. The queue title reads the app theme, so it has to be drawn inside it. The content list adds it as one more item when `queue` is non-null. It passes the assigned staff profile, the queue name, the view model's postpone callbacks, a queue-info click that raises QueueTypeInfoClickEvent, the analytics handler, and a scroll-to-end that animates to the item after the messages. That scroll needs a remembered coroutine scope.

The test has to cover the whole path, not just the drawing. It needs its own Robolectric sandbox through `instrumentedPackages`, because it is a second signed-in start in the same class. It creates a conversation through the backend's conversations endpoint and checks for a 200. It puts that conversation in a queue named "general" with a wait of 10 to 30. It offers two times tomorrow in UTC, at 10:00 and 11:00, and then saves the tokens so MainActivity starts on Home with CHAT_V2 enabled. After navigating to the conversation, it checks that the child fragment really is ChatV2Fragment, so the assertions cannot silently pass against the old chat.

There are a few edge cases. The wait text may be part of a longer string and uses an en dash, so I match by containment on "10–30 min" rather than equality, and the failure message prints every text node. The prompt is the clickable sibling of the wait text, so I reach it through the parent instead of guessing a label. The time in the sheet is matched with formatHour, so the device's time zone does not break the check. Tapping it walks up the ancestors to the first node with an OnClick. The backend may store the postponed time with a different offset, so I compare instants rather than strings.

After the pick, the test waits until two things are true: the backend reports `postponedUntil` for the conversation, and a "Postponed until" text appears. It then checks that the stored instant equals the first offered time and that the row's text ends with that same formatted hour. That pins down both the request reaching the backend and the row switching to its postponed state.